The filter reducer validates filters through an unclearly named helper, DraftStringRes, that has nothing to do with filters, and it reads the trim action's model under a name that no longer matches the action. It should build against the current TrimFilterAction and filter-validation APIs. Invalid filters must still be dropped in their original order.

Right now keepValidFilters walks the list and keeps each FilterModel that passes DraftStringRes.isValid, imported from app.base.edit.render.filter. The only DraftStringRes I now rely on is a waveform amplitude mapper, so leaning on that name for filter validity is confusing at best. Elsewhere TrimFilterAction exposes its model as editModel; the filter selection code already reads editModel.id. So trimFilter reading action.model is out of step. I'll switch trimFilter to action.editModel and match on its id against each item's uuid as before. For validation I'll call the isValidFilter extension from app.clip.convert directly on each model instead of routing through a resource-string object. That keeps the check next to the other clip conversion helpers. The comment on keepValidFilters gets updated too.

The behaviour must stay the same. Order is preserved, and a list where nothing passes becomes empty. In trimFilter, the replacement happens only when indexOfFirst finds a match, so index >= 0. Tests should pin down three things. First, mixed valid and invalid filters keep their relative order. Second, an all-invalid list yields an empty list. Third, a trim with an unknown id leaves the list unchanged while a matching id gets updated. Other uses of the old DraftStringRes.isValid probably still need a look.